Touch-handler callbacks in the game worlds use mixed names: some override onTouchDown/onTouchUp, others touchDown/touchUp/touchDragged. We want one consistent press/release/drag naming (onPress, onRelease, onDrag) everywhere, so handlers read alike and overrides are not missed under the wrong name.

The handler base types are moving to a single callback vocabulary, and every world has to follow. In this world, two anonymous handlers still override onTouchDown. One is the AbstractTouchHandler on the placeholder number slots, which ignores touches until selectedEntity is set and then plays "touch_down_14". The other is the ClickListener on the sprites, which plays the sound and starts a scale tween. Both carry @Override, so once the base methods are renamed, the old names should probably stop compiling rather than silently never being called. Renaming them to onPress keeps their bodies exactly as they are.

I should check that ClickListener offers onPress as well as AbstractTouchHandler. Other handlers that some worlds still call as super.onTouchDown also need a look. A test should confirm that a slot touch before a colour is chosen does nothing, that a slot touch after the choice plays the sound, and that a sprite tap still plays the sound and scales the sprite.